In the shipping checkout callbacks, the code that hides and shows the progress and loading views passes bare integers such as 8 and 0 to setVisibility. A reader cannot tell at a glance what state is meant. These calls should state the intended visibility clearly, and behaviour must stay exactly the same.

In ShippingWebViewClient, once the page has finished and the fragment still has an activity, the code hides CommonCheckoutActivity's progressLayout by calling setVisibility(8). It then posts a ShippingEvent tagged "shipping" on the bus. The 8 is Android's value for View.GONE, so I will use the named constant and import android.view.View. The value stays the same, so nothing changes at runtime. The view is still removed from layout rather than just made invisible, and the null-activity guard and the event post stay as they are. I am not adding a helper such as hideProgress() on the activity. That would be a larger refactor across many call sites.

The same literal is used in the sibling callback classes. ShippingActionRunnable, ShippingStepRunnable, ShippingTask and ShippingUiTask use 8 on progressLayout or progressBar, and FragmentAlertTask uses it on loadingView. ShippingUiTask also uses 0, which I will replace with View.VISIBLE. Each of those files needs the View import as well. Other files probably have the same pattern and still need a look. A test only needs to confirm that the progress view ends up GONE once the page finishes.